Every signed-in job test repeats the same setup before each test: clear a stale guest login, start the app routes, put the device online, and sign in user 7001. The copies can drift apart. TopicJobsTest should get its signed-in state the same way the other job tests do.

Right now TopicJobsTest's @Before calls dropStaleGuestLogin, startAppRoutes and deviceOnline. It then pauses ShadowChoreographer and only after that calls signIn(7001). NotePublishJobTest and MallPublishJobTest carry nearly the same sequence, and each copy can slowly diverge. MallPublishJobTest, for example, also calls unstickComposeDispatcher. I'm pulling the four steps into one startSignedIn helper in the account test utilities, next to signIn and signOut, so every signed-in test shares one definition.

The one subtlety in this test is ordering. The choreographer pause is needed because a refresh header animates endlessly and the looper would otherwise never go idle. It now comes before all four steps, not just before the sign-in. I'll keep the pause and its comment, then call startSignedIn. Moving the route start and the online step after the pause probably doesn't matter, but the topic tests should still be run to confirm it. The unused imports go, and signOut stays in @After.